Wiping the first section of a multi-section setup breaks later category edits. After the wipe, the next section shows correctly, but once the sections are reloaded (for example after a restart), adding a category to the current section fails because the current position no longer points to a real section. Wiping the first section should leave the following section current, and categories added afterwards should land in that section. The files that persist sections and categories should also be closed reliably, even when reading or writing fails.

In `removeCurrentSection`, I remove the section at `currentSection` and then decrement the index without any lower bound. When the current section is index 0, the index becomes -1 and is saved that way. After a reload, `addCategoryAtCurrentSection` calls `get(currentSection)` with -1, which the list rejects. I clamp the index back to 0 after decrementing. After removing the first section, the section that was at index 1 is now at 0, so it correctly becomes the current one. I also switch `addCategoryAtCurrentSection` to `getCurrentSection()` so that lookups go through the same accessor as the rest of the class instead of indexing directly. I still need to check how that accessor treats the index.

While I'm in this class, I'm changing the three persistence methods (`loadInstance`, `saveInstance`, `loadCategories`) to open their file streams in try-with-resources. Right now the `FileInputStream`/`FileOutputStream` is only closed through the object stream's `close()` on the success path. If `readObject` or `writeObject` throws, the underlying file stays open. The inner object streams and the existing catch handling stay as they are.

The test should start with two sections, set the current one to 0, and trigger the wipe menu item. It should check that the next screen shows the second section's header ("Argentina"). It then forgets the cached sections to simulate a restart, adds a category under key 4 at the current section, and asserts it can be read back from `get(0)`. That covers both the clamp and the lookup after a restart.